Some local variable names read poorly. In the detail screen, `names` holds a resource id, not the names themselves. In the saved-names loader, locals are upper-case (`ID`, `TITLE`) or vaguely prefixed (`myListAdapter`). The names should say what each value is, so the code is easier to follow, with no change in behaviour.

In `Detail`, the int from `getResources().getIdentifier(category.toLowerCase(), "array", getPackageName())` is named `names`. That reads as if it were the string array. It is then passed to `getStringArray`, which at a glance looks like a double lookup. Calling it `namesId` makes clear that it is an id resolved by name. The lookup, the lower-casing of `category` and the adapter construction all stay as they are. I rename rather than inline the call, because the separate local keeps the comment about the array naming convention attached to the resolution step.

The same cleanup applies to the Kotlin loader. `ID` and `TITLE` look like constants, so they become `id` and `name`, and `myListAdapter` becomes `adapter`. The cursor column positions, the cast and the empty-view logic are untouched. This is purely a rename, so no new test is needed. The existing screens should still build, list names per category and show saved names as before.